The magic sparkle effect misbehaves on large photos. At high intensity the number of sparkles can wrap around, so few or none appear. When the sprite is drawn at a non-unit scale, only part of it appears instead of the whole sprite. Both should scale correctly with image size and scale.

In both drawing loops of MagicEffect the bound is written as (int)intensity*3*w*h/10000/256. The cast applies only to intensity, so the whole product is computed in int. For a large bitmap and a high intensity, intensity*3*w*h can exceed the int range before the divisions bring it back down. The bound then becomes negative or far too small, and the loop draws nothing or a wrong count. Casting intensity to long keeps the same formula and the same rounding while the product is computed in 64 bits. Adding a separate overflow check would add more code for no gain. The loop variable t can stay an int, because the result after the divisions is small.

In the scaled branch, src is built from the size of newM3, which is m3 divided by scale. src probably describes the region taken from m3 when drawing. With a scale above one it covers only the top-left corner of the sprite, so src should span m3's full width and height. A test should use a big image at maximum intensity and check that sparkles appear. It should also check that a scaled sprite is drawn whole rather than cropped.